The overlay service's fragment callbacks do not respond to fragments starting and stopping, so the overlay is not registered when a matching fragment starts or unregistered when the last one stops. It should follow the start/stop lifecycle of matching fragments.

OverlayServiceFragmentCallbacks holds the right logic. When a fragment passes service.config().shouldShowForFragment, it registers the service with the fragment's activity, but only if the tracked set was empty. On the other side, it removes the fragment from the set and unregisters once the set is empty. That logic lives in overrides named k and l, and what those names mean is unclear. They probably do not line up with the start and stop hooks of the lifecycle callbacks base class, so the tracking never runs when fragments start or stop. I am renaming them to onFragmentStarted and onFragmentStopped so the framework calls them at the points the doc comment describes. I am keeping the bodies as they are.

Anything that calls k or l directly still needs a look and, probably, an update. I also need to check how the stop path behaves when a fragment that was never tracked stops while the set is empty, since removal runs before the emptiness check. A test should start two matching fragments and expect exactly one register. After stopping one, it should see no unregister. After stopping both, it should see one unregister. A non-matching fragment should trigger neither.